The login response listener, and several sibling request and listener classes, are hard to read. They use parameter names like `s`, `obj`, `loginactivity` and `exception1`. They pass Toast durations and request methods as bare numbers that need comments to explain. They build strings with verbose StringBuilder chains. I want these classes to read like ordinary hand-written Android code, with descriptive names, named framework constants and plain string concatenation. Behaviour must not change: the same messages, durations, saved data and login flow. That way future changes to the login path are less error-prone.

Today `LoginResponseListener.onResponse` casts its `Object` to a local `s` and passes it to `handleResponse`. That method first dismisses the `progressDialog` if there is one. A null body shows `R.string.error_try_later`. Otherwise it parses a `JSONObject` and reads the int `status`. When status is 1, it saves the student parsed from `data` through `UserPrefs.saveUserDetails` and calls `loginActivity.autoLoginIfSaved()`. Any other status toasts the server `msg`. Every toast passes the literal 1 as its duration. A comment has to explain that this means `Toast.LENGTH_LONG`. The constructor assigns fields from parameters spelled in lowercase, `loginactivity` and `progressdialog`. The exception paths build their text with `new StringBuilder().append(...)` chains.

I want this to be a readability pass and nothing more. I'll rename the parameters to `loginActivity` and `progressDialog` and assign them through `this.`. I'll rename `obj`/`s` to `response`, `jsonobject` to `jsonObject` and `i` to `status`, and cast inline in `onResponse`. I'll replace the literal 1 with `Toast.LENGTH_LONG`, which makes the explanatory comment unnecessary. Replacing the StringBuilder chains with `+` gives the same text, because Java concatenation calls `String.valueOf` on each operand, just as `append` does. That holds for a null `getMessage()` and for the stack trace array. I'll keep the nested try/catch structure and the order of dismiss, parse and toast as they are. Changing that structure would be a behavioural change, and it belongs in a separate piece of work.

The same cleanup applies to the other classes. `LoginErrorListener` has a redundant `requesterror1` copy, a literal 0 that should be `Toast.LENGTH_SHORT`, and a trailing `return;`. `LoginRegisterTask` has an explicit `super()`, `avoid`/`aobj` parameter names, and StringBuilder messages. The activities pass a bare 1 as the request method to their PostRequest constructors. There `Request.Method.POST` says what is meant, as long as the import is added. I still need to check that 1 really is POST in this request library before swapping it. Their `onResponse` parameters become `response` too.

Nothing observable should change, so a test should lock in the current outcomes. A null response should dismiss the dialog and show the retry string. A body with status 1 should save the parsed student and trigger `autoLoginIfSaved`. Any other status should toast `msg` with a long duration. Malformed JSON should show a long toast of the exception message plus the stack trace array's text. For the error listener, the test should check a short toast and that the dialog is dismissed.